The event handler is documented as usable from several threads, and adding an event already happens under a lock. But filtering events, getting them in order, and clearing events or observers touch the same lists with no coordination. When events arrive from other threads, a query or clear can fail or see a half-updated list. Notifying observers can also break if an observer changes the observer list while it is being notified. All of these operations should behave consistently under concurrent use.

Right now the event-adding path holds the lock on `this` while it appends and notifies observers. That lock is probably acquired with synchronized (this), but I still need to check its exact form. The two filtering methods, the sort in `getAllEventsInOrder`, `clearAllEvents`, and `clearAllObservers` all read or change `eventList` or `observers` with no lock. A filter copy that runs during an add can throw ConcurrentModificationException or miss entries. Sorting in place while another thread appends is worse. The fix is to wrap each of these accesses in synchronized (this) so they take the same monitor the add path uses. I'm not switching to concurrent collections, because sorting the backing list in place and the existing locking pattern both assume one monitor.

Notification runs on the caller's thread while the lock is held. The monitor is reentrant, so an observer that calls `clearAllObservers` or removes itself from inside `receiveEvent` would change `observers` while the loop iterates over it. Iterating over a snapshot copy avoids that.

One gap remains. `getAllEventsInOrder` still returns an unmodifiable view of the live list, so callers reading it outside the lock are not protected. I'll note that rather than change what it returns.

Tests should cover these cases:
- Concurrent adds while filtering and sorting, with no exception thrown.
- An observer that clears the observers during notification, with no exception.
- The ordering after sorting stays the same.